In the audio recorder screen, several private helpers have names that say nothing about what they do, and some point somewhere else entirely. The one that builds a timestamp file name is called as if it checked VIP status. The getter for the background-music path reads like handler setup. The method that returns the recording length in milliseconds reads like it shows a volume dialog. Anyone working on recording, saving or background music gets misled and has to open each method to see what it does. These helpers should carry names that match their behaviour, with nothing else changing.

Three private helpers in AudioRecorderActivity are misnamed. requestVipStatus formats the current time with a yyyyMMddHHmmss SimpleDateFormat in Locale.CHINA and returns it as a file name. initHandler only returns bgMusicPath. showVolumeDialog warns and returns 0 when getTempWavFilePath is empty, and otherwise works out the recording's duration in milliseconds; its comment says so. The names point to VIP checks, handler setup and a volume dialog, none of which these methods do. That makes call sites like realFileName = requestVipStatus() in the save flow read like a bug when they aren't.

I'm renaming them in place: newRecordingName, getBgMusicPath and getRecordingDurationMs. I considered inlining bgMusicPath at the two resumeRecording call sites instead of keeping the getter. I'd rather keep the accessor and give it an honest name, so the scope stays a pure rename with no change in behaviour. All bodies, return types and visibility stay as they are.

Every caller has to follow. newRecordingName is used in the start-recording branch, in the save-dialog path when getDefaultFileName is empty, and for the dialog's default text via setEditTextContent. getBgMusicPath is used twice in resumeRecording, for the empty check and for setDataSource. In resumeRecording the player is still created only when bgMusicPrepared is false, so a track picked after the first resume is still not loaded. That behaviour stays as it is. Since the methods are private, nothing outside the class should reference them. Callers of showVolumeDialog elsewhere in the file still need checking, so each is updated to getRecordingDurationMs. Reflection or string references to these names are unlikely but worth a quick search.

A test doesn't need to cover much beyond the rename. The generated default name should still be a fourteen-digit timestamp. The duration should still be 0 when the temp WAV path is empty. Background music should still start on resume when a path is set. The main check is that the class compiles with no leftover references to the old names.